The standby background editor and the analog dial editor share one image editor scaffold, but the two screens name its arguments differently. The background screen uses its own labels for the preview payload, dim alpha, empty-state text, button text, the lock flag and hint, and the pick, clear, reset and save callbacks. Its gesture callback also takes zoom first, then the two pans. The scaffold's parameters, gesture argument order and the background presentation update are moving to one shared vocabulary. The background editor has to follow that with unchanged behaviour: same clamping, same reset values and same save order.

Today StandbyBackgroundEditorScreen passes StandbyImageEditorScaffold a set of names that the shared vocabulary replaces: payload, backgroundDimAlpha, emptyTitle, chooseActionLabel, replaceActionLabel, clearActionLabel, canEditCustomBackground, lockedHint, onPick, onClearAll, onFitMode, onScale, onDimAlpha, onResetAdjustments and onSave. The dial editor calls the same scaffold with a different set again. As the shared signature settles on one vocabulary, this call site has to move with it. The targets are previewPayload, dimAlpha, emptyHint, emptyDescription, pickButtonText, replaceButtonText, clearButtonText, editingEnabled, lockedMessage, onPickImage, onClearImage, onTransform, onFitModeChange, onScaleChange, onDimAlphaChange, onResetViewport and onApply. The dial editor gets the same treatment, so after this both screens read alike.

The riskiest part is the gesture callback. This screen currently destructures it as zoom, panX, panY. The agreed order is panX, panY, zoom. All three are Floats, so a lambda that keeps the old order still compiles against the new signature, but it would multiply scale by a pan delta and add the zoom factor to the X offset. So I reorder the lambda parameters and keep the body as it is. Scale stays multiplied by zoom and coerced into 1..4, and each offset stays added to and coerced into ±0.45. Renaming the argument alone would not be enough, and the compiler would not catch the mistake.

The clear and reset handlers keep their bodies. Clear blanks the URI, resets scale to 1, zeroes both offsets, restores DEFAULT_BACKGROUND_EDITOR_DIM_ALPHA and sets fit mode to COVER. Reset does the same but leaves the URI in place. Both still touch the drafts only. The apply handler keeps its order: it sets the custom background URI, then picks the background style from the URI (CUSTOM_IMAGE when not blank, PURE_BLACK otherwise), then writes the presentation, then calls onBack. The only difference on that path is that updateStandbyBackgroundPresentation now takes fitMode, scale, offsetX, offsetY and dimAlpha instead of the background-prefixed names. I need to check that model method's declaration and any other callers so they all use the same names.

The access check also moves. canEditCustomBackground is called as an extension on uiState.standbyUiAccess rather than as a free function taking it. The result still only controls whether editing is offered and which locked hint shows; the draft state is built either way. I should confirm the extension exists with that receiver and that nothing else still calls the old function form. The comments in this file that mention onSave should say onApply, so the explanation of the style-from-URI rule and the tap-time draft read stays accurate.

I considered leaving the background screen's names as they are and adapting inside the scaffold. That would keep two vocabularies for one component, and the gesture order would stay a silent trap at every call site. Renaming at the call site keeps the change mechanical in this file. Named arguments mean that any name I miss fails to compile, which leaves the positional lambda order as the one hazard that needs real attention.

A test should pin down the gesture mapping. Feed a transform with distinct pan and zoom values and assert the resulting scale and offsets, including the clamp: a draft scale of 3.5 under zoom 1.5 must come out as 4, and offsets must stop at ±0.45. It should also check that apply writes the URI, the matching style and the five presentation values before leaving, and that clear and reset restore the default dim alpha and COVER fit mode.